Compose UI code across the app still types modifiers with the opaque c1.m_2 companion and c1.p_2 modifier names. Other code, such as the shop header, already imports a modifier type from app.compose.modifier. The mix makes layout code hard to read and leaves two names for the same concept. Every call site that builds a modifier chain, such as AgreementRow's icon box and icon, should use the readable Modifier and ModifierCompanion types from app.compose.modifier. Layout and behaviour must not change.

In AgreementRow the composable grabs the companion via c1.m_2.a. It feeds that into w0_2.h for the box content, then builds iconBoxModifier (aligned topEnd, padded 20 on the end) and iconModifier. iconModifier is sized 35, offset vertically by -offset, where offset is 40 when enabled and 10 otherwise, and clipped to AppDimens.DEFAULT.iconShape. All of these locals are typed with the unclear c1.m_2 and c1.p_2 names, while ShopHeaderLambda already speaks in terms of app.compose.modifier types.

I'll make this a type-only rename. The companion local becomes app.compose.modifier.ModifierCompanion with its a instance, and the chain results become app.compose.modifier.Modifier. I'm deliberately not touching the foundation layout calls (a_2.o, a_2.i, d_2.p, gm.d_2.q) or their arguments. The aim is readability without risk, so the padding values, offset arithmetic and alignment stay identical. I'm writing fully qualified names rather than adding imports, to avoid clashing with other short names in these files. The one exception is ShopHeaderLambda, whose existing p_2 import I'll rename to Modifier.

This only compiles if every helper accepting or returning the old types now uses the new ones. The same edit has to land in ComposeComponents, OrderPanels, ShopHeaderLambda and probably other composables, including the bare c1.m_2.a used inline in ShopHeaderLambda. The signatures of the layout helpers still need a check. A screenshot or semantics test for AgreementRow should pin the icon's size, end padding and enabled/disabled vertical offset, so I can confirm nothing moved.